The acceptance payment link tutorial view model exposes its link status through methods named as if they returned tutorial content. The data is really the link status for the acceptance service category, and the names mislead anyone reading or calling the code. The accessor names should say what the data actually is.

Right now `AcceptancePaymentLinkTutorialViewModel` has `getTutorial()`, which returns the `LiveData<LinkStatus>`, and `loadTutorial()`, which calls `repository.getLinkStatus(ServiceCategory.ACCEPTANCE)` through `ObservableRunner`. Nothing about that is tutorial content. It is link status, and the fragment passes it into `applyActiveState`. The mismatch comes from the methods being named after the screen instead of the data they carry. I am renaming them to `getLinkStatus()` and `loadLinkStatus()` so they match the field `linkStatus` and the repository call. Renaming the field to fit the old names would go the wrong way.

Behaviour stays the same. It is still one fetch per call, the result is still delivered with setValue on the main thread, and the same observer is still attached. The callers have to change. The fragment's `onViewCreated` calls both methods, and the comment there that mentions "tutorial LiveData" needs updating too. Any other callers or tests should probably be searched for. A test only needs to pin down that loading through the renamed method publishes the repository's value to the renamed LiveData.